The parameter passed to get a single watch-later item has inconsistent, misleading names. The repository and presenter call it `userId`, while the data source interface and remote source call it `typeVideo`. It should be clearly named as the stream identifier everywhere, so callers pass the right value.

In WatchLaterRepository, getWatchLaterItem takes a string named userId and hands it straight to watchLaterLocalDataSource.getWatchLaterItem to look up one item. The presenter's loadWatchLaterItem and the contract's declaration also call it userId. The WatchLaterDataSource interface and WatchLaterRemoteDataSource call the same slot typeVideo. The callback returns a single StreamItem, and getStreamDetail next to it already takes a streamId. So the value is probably a stream's id, and neither "user" nor "type" fits. A caller reading the presenter contract could easily pass the wrong id.

I'll rename the parameter to streamId in the interface, the repository, the remote source, the presenter and the contract. This is a name-only change: types and behaviour stay the same, and the remote source stays a no-op. I'm not adding a new method or a wrapper type, because that would mean more churn for what is only a naming fix. The local data source's implementation still needs a look, to confirm that it really queries by stream id and to align its parameter name. Call sites of loadWatchLaterItem in the views should be checked to make sure they pass a stream id and not a user id. A test could assert that the repository forwards the given id unchanged to the local source.